The negotiation alerts list, and the other list screens that share its search box, get the toolbar SearchView through a project-local helper, `compat.MenuItemHelper`. These screens should fetch the search view the standard AndroidX way, so the menu code depends only on supported library calls and not on an in-house wrapper.

In `ListaAlertasNegociaciones.onCreateOptionsMenu`, the code inflates `R.menu.m_articulos`. It finds `R.id.action_search` and passes that item to `MenuItemHelper.getSearchView`. The result is cast to `SearchView`, and the code then sets the query hint and the text listener. Other screens reach the same helper under different method names. One uses `getSearchView`. `ListaArticulosConCarga` uses `getActionView`. A third list screen imports an unclear `o0.i_2` instead. So the helper's surface is inconsistent and I can't lean on it. `androidx.core.view.MenuItemCompat.getActionView` returns the action view of a menu item, which is exactly what the cast expects. I'll swap the import and the call here, and do the same in the sibling activities so all of them resolve the view the same way.

The cast to `SearchView` stays. So does the assumption that the menu item declares a SearchView action view. If the item has no action view, `searchView` is null and `setQueryHint` fails. I still need to check that the `SearchView` import matches the class the menu XML declares. A test should open each list screen's options menu and confirm that a non-null SearchView comes back with the "Buscar..." hint and a working query listener.